The GraphQL adapters still type their `customScalarAdapters` parameter as the unclear `app.schema.z_2` type. They should use Apollo's `CustomScalarAdapters` instead, so that they match the Apollo API they work with and read clearly. Behaviour must not change.

Today `ScreenInputAdapter` implements `b_2<GetOdcWatchNextForBrandQuery>`, and both `fromJson` and `toJson` take `customScalarAdapters: z_2`. `fromJson` only calls `error("Input type used in output position")`. `toJson` writes "brandId", "first" and the other fields. It passes `customScalarAdapters` on to `d_2.a.toJson`. The same `z_2` parameter type appears in many sibling adapters, including `SecondsToMillisAdapter`, `ContentInputAdapter`, `LinkAdapter` and the follow mutation adapters. So I am swapping the import for `com.apollographql.apollo3.api.CustomScalarAdapters` in each file, not adding a type alias. An alias would keep the unclear name alive.

For the overrides to still compile, the signatures declared on `b_2`, and probably the ones on `d_2.a.toJson`, must accept `CustomScalarAdapters`. I still need to check `b_2` and any other callers that build a `z_2`. The field order and the values written stay the same. A test should serialize a `GetOdcWatchNextForBrandQuery` and check that the JSON is unchanged. It should also check that `fromJson` still throws `IllegalStateException`.